The app launcher's demo run in StartApp starts the app against a stub server and walks through the care screens, but it never visits the meeting screens. Nobody can watch the meeting settings and title flow run end to end. The run should also show a meeting's settings, open the title screen, type and save a new title, and return to settings with the saved title on display. Each screen should be captured along the way, and the run should report what the server stored. This gives a quick visual check of the meeting flow next to the existing care walkthrough.

Right now the main method in StartApp starts the app and prints a line confirming it started. It then calls showCare(server) and stops the server. showCare drives a Flutter container and finishes by destroying its engine. I want a showMeeting(server) step between showCare and server.stop(). Before adding it, I also have showCare disable the care service through ICareService's instance with setEnable(false). That way care leaves nothing running that could interfere with the meeting screens. I should probably confirm that disabling care has no side effects I haven't accounted for.

showMeeting seeds MeetingHelper with a Meeting built from the id and title in the stub server's "meeting" data, so both sides start in agreement. I start SettingActivity through its companion start from a plain host activity and build the started intent with Robolectric. Then I capture the screen with show(). Clicking titleItem should launch SetTitleActivity, which I build from the settings activity's next started intent. I pause and stop settings first so they resemble a real activity in the background. I type "Quarterly review" into titleEdit, capture the screen, and press the right button to save. settle(1000) gives the save time to reach the server. After that I print the server's title: the save goes through the stub server, so the printed value is the real evidence, not the local state.

For going back, I click meeting_top_back. ChildMeetingActivity finishes unless onTopBarClick handles the click. SetTitleActivity may override onTopBarClick, for example to hide the keyboard first, so I idle the main looper for 300 ms and print isFinishing. Then I destroy the title screen, restart and resume settings, and capture it once more. That final capture is the real check: settings should show the new title after it returns to the foreground. It depends on settings observing MeetingHelper's title changes, which MeetingScreensTest asserts properly; the demo only shows it.